In the error-throttling logic, the field that remembers the last reported error has the same name as the `error(...)` call that sends one. Reading `error.third` next to `error(params)` is confusing. The field needs a clearer name, and throttling must behave exactly as it does now.

Today a private `error` property holds a Triple of code, message and timestamp. When an error comes in, the method checks whether `error.third + errorSkipInterval` is earlier than `now`, or whether the code or message differs. If so, it calls `error(params)` to send it. Either way it then overwrites the property with the new triple. Kotlin lets a property and a function share a name, so this works. But inside one block, `error` means the remembered state on one line and an action on the next. The stdlib `error()` adds more ambiguity.

I'll rename the property to `lastError`, which says what it holds. Renaming the function is the other option, but it probably has overrides or callers outside this class, so that costs more. The property is private, so only this declaration and the four uses in the throttle block change. No logic changes, so the existing throttling tests should pass unchanged. A test should still pin down three cases: an identical error inside the interval is skipped, a different code or message is sent at once, and each skipped error pushes the quiet period further out.